The reservation detail screen no longer builds against the shared modules. The flow timer helpers now sit in the app coroutines package, the user repository exposes its cached driver through a getter, and the UI state's loading flag has been renamed. The view model needs to follow these APIs so the screen compiles and keeps loading a call together with its driver.

ReservationDetailViewModel still imports flowInterval and flowTimer from the old coroutine package. It reads userRepository.cachedDriver as a property and sets loading = false in both the success and error branches of its state update. The surrounding modules have moved: the timer helpers now come from app.coroutines2, the repository exposes getCachedDriver() in place of the property, and the state field is isLoading. Other callers such as DriverMibeBexActivity and CallCardViewModel are being moved to the same getters. I am changing only names and keeping the behaviour. getCall is still zipped with the non-null cached driver, flowOn stays on driverDispatcher.IO, and loading is still cleared on failure along with the DialogErrorMessage fallback. I am not adding compatibility aliases, because every other caller is moving too.

One thing to check is whether flowInterval and flowTimer kept their parameter names. Elsewhere, period became targetMillis, so any named arguments in this file need the same fix. A test should confirm that state stays loading until both the call and a non-null driver emit, that isLoading becomes false after success, and that isLoading becomes false after an error with the error message set.